The gift card purchase view model no longer satisfies the gift cart view state interface. The interface exposes the header data, list items and cart request as properties, but the view model only offers getter functions with mismatched types. The build fails until these line up.

The view state interface declares `headerDataLD`, `rvItemsLD` and `cartRequestData` as `val`s. `PurchaseGiftVMImpl` instead has `override fun getHeaderDataLD()`, `getRvItemsLD()` and `getCartRequestData()`. Kotlin does not treat a getter-style function as overriding a property, so these overrides have nothing to override and the class does not satisfy the interface. The types also disagree. `MediatorLiveData` is invariant, so the interface's `MediatorLiveData<ArrayList<UniversalRvData>?>` cannot accept the view model's `snippetResponseDataLD`, whose element type is non-null. The interface's non-null `GiftCartRequestData` also cannot hold the nullable `giftCartRequest`.

I could turn the interface members back into functions. But the interface already uses properties, probably with other implementers and callers relying on that. So I will correct the interface types instead: a non-null element type for `rvItemsLD` and a nullable `cartRequestData`. Then I override each one with a `get()` property, not a stored value. That way `cartRequestData` always reflects the current `giftCartRequest`, including later changes to its message. The remaining `get…LD()` members stay functions, because the interface declares them that way. Kotlin callers that used the old function names, or that assumed a non-null cart request, still need a look, and they will now have to handle null. Java and binding callers still see `getCartRequestData()`. A test should confirm that `rvItemsLD` and `headerDataLD` return the same instances the view model updates, and that `cartRequestData` tracks the current request, null included.